Several translation screen tests check in the same way whether a spoken phrase ended up recognised and translated. They each walk the chat list looking for a row that has both source text and translation text. FreeTalkTest, VoiceTranslationTest and CallTranslationTest each keep their own copy of that loop. The check should be defined once and shared by all the translation tests, so that it cannot drift between screens and new tests can reuse it.

FreeTalkTest has a private static translated(FreeTalkActivity) that iterates a.chatAdapter.getCurrentList() and returns true on the first ChatListItem where neither getSrc() nor getTrans() is empty. CallTranslationTest has the same loop, but it takes a List<ChatListItem>. VoiceTranslationTest inlines the loop in a lambda. All three extend TransTestSupport. So the natural home is a package-visible static translated(List<ChatListItem>) on that base class. I take a list rather than an activity because the activities differ and the call test already passes a list. Each caller hands over its adapter's current list. The condition must stay exactly the same: any single row with both fields non-empty counts, and an empty list yields false.

With the helper in the base class, FreeTalkTest loses its private method and its ChatListItem import. Its two waitFor calls become translated(a.chatAdapter.getCurrentList()), and the 30000 timeouts and assertion messages stay as they are. VoiceTranslationTest and CallTranslationTest get the same cleanup, and TransTestSupport gains the ChatListItem and List imports. No behaviour is meant to change. The existing assertions that wait for a translated row already cover the helper, so all three tests should still pass as before. I also want to check that nothing else in the package declares a translated method that the new one would clash with or shadow.